The pet fish class has fallen out of step with the rest of the aquarium game: the touch-listener callback, the sprite image field and the helper panel's message call have all been renamed, so fish no longer build or react. Also, every new fish takes the player's user id as its owner id instead of an id of its own. Fish should respond to taps again, blink when weak, announce deaths through the helper, and each get a distinct id.

Right now PetFish implements the click callback as onClick, draws its frames from spriteBox.bitmap, reports a death through showHint on the hint scene, and sets ownerId from getUserId() when a fish is created from a species template. The shared pieces have moved on: HintPanel now implements onTouch and extends ImageSprite, and the sprite box, hint panel and main scene apparently expose image, showMessage and nextFreeId instead. So the fix is renaming to match, not adding adapters or keeping old aliases around, which would leave two names for the same thing. The ownerId change matters beyond compiling: with the user id, every fish of one player probably shares the same id, so anything that looks fish up by id can't tell them apart; nextFreeId should give each clone its own.

Behaviour otherwise stays put: the tappable region is still a third of the width, a weak fish still skips drawing when animFrame is a multiple of 3, and a death still shows HintPanel.lossMessages. Tests should pin these down: a fish dying from elapsed time shows the first loss message, weak fish alternate between drawn and skipped across frames, and buying fish in the shop adds to the fish count.